The notification code in the GCM intent service is hard to read and maintain. The launch intent's flags are a bare decimal number that nobody can interpret at a glance. The parameter names are unclear: one boolean is named as if it were about message type, though it actually decides whether tapping the notification opens anything. The cleanup should not change how notifications behave.

Right now sendNotification builds an Intent for the given activity class, copies the bundle into it, and calls setFlags(1207959552). That number is 0x48000000, which is exactly FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I'll write it as those two named constants combined. The value stays bit-for-bit the same, so launch behaviour doesn't change, and the vague comment above the call can go. I'm choosing the symbolic form over a hex literal because it says what the flags mean, not just what bits they set.

The boolean NonActionMessage only decides whether a PendingIntent content intent is attached to the builder. Naming it withContentIntent matches what the if branch does. The three-argument overload still passes true, so its callers keep getting a tappable notification. finturnclass has an unclear meaning and becomes activityClass. These are private methods, so the renames stay inside this class. Because nothing should change, a test could check two things: the intent flags equal the old 1207959552, and a content intent is set only when the flag is true.